The date-picker click handlers call the slide date-time picker library through cryptic single-letter names such as the class `j` and repeated `a(...)` calls. Nobody can tell which call sets the listener, the initial date, the theme, or shows the dialog. The code should read clearly and keep the same behaviour.

Right now `onClick` builds a `j` from the activity's support fragment manager. It then chains `a(activity.dateListener)`, `a(DateTimeUtils.parseDate("1980-1-1"))`, `a(8)`, `a()` and `a()`. Going by argument types and order, these are the listener, the initial date, the theme value 8, build, and show. Because the names are all alike, a reader cannot check that and could easily reorder or drop a step by mistake. I'll reference the library by its descriptive API: `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setTheme`, `build` and `show`. The chain stays the same, with the same arguments in the same order.

The same pattern shows up in `CertDateClickListener` and `UpdateInfoAct`. There the listener field type also becomes `SlideDateTimeListener` instead of `h`. The library reference they build against probably needs a look too, because every caller has to move together or compilation breaks. A check should confirm the picker still opens with the same initial date and theme, and still reports the chosen date to the listener.